A Sticker can't say whether it needs face landmark detection or hand gesture detection to show. Stickers that depend on these features can't express that today. Let callers declare both needs per sticker, so the rest of the rendering setup can act on them. Existing stickers should keep working unchanged.

Sticker's constructor currently takes only path, isZip, isAssets and localPath. The last one defaults to path and is what bindKit hands to the engine. Nothing on the class says whether a sticker relies on face landmarks or hand gestures. Any code that needs to turn those detectors on has no per-sticker signal to go by. I want that information to live on the sticker itself. The alternative would be to track it separately per path somewhere in the kit, and that would drift from the sticker definition.

I'll add two constructor vals, enableLandmarkDetect and enableGestureDetect, both defaulting to false. That keeps every existing call site compiling and behaving as before. They go after localPath so positional callers aren't disturbed. I'll split the constructor across lines and add a short doc comment. Whatever consumes these flags, probably in ByteRendererKit or the bind path, still needs a look to actually enable detection. A test should confirm that the defaults are false and that explicitly passed values are kept.